The withdrawal screen dispatches server responses on bare numeric action ids, 26 and 34. Readers can't tell which request each id means, and the ids can drift from the values used when the requests are sent. Each branch should name its request instead.

In TiXianActivity's response callback, the switch on actionId matches the literals 26 and 34. From the handlers I can tell that 26 is the withdrawal: code 1 shows a DialogPlus and code 3000 offers WeChat binding. The 34 branch is the WeChat binding, where only code 1 shows "绑定微信成功". Nothing in the number ties it to the request that produced it. The same pattern runs through the other activities, such as 25, 27, 28, 29 and 36, and they are moving to named request codes on Connect at the same time.

I'll match on Connect.WITHDRAW and Connect.BIND_WECHAT. They must be compile-time constants so they are legal case labels. They must also hold exactly 26 and 34, or the branches stop firing. I still need to check that Connect's sending methods use the same constants. Behaviour should not change. A test should check that a code-1 response for each action still yields the dialog or the toast.